When the promote-sale screen's activity is recreated, for example after a rotation or after the process is restored, its two tab fragments are built again as fresh instances. The adapter's list then points at fragments the system never shows, so the tabs can show stale or duplicated state. The screen should reuse the fragments the system has already restored.

Right now PromoteSaleActivity always fills fragmentList with a new PromoteAllDeviceFragment and a new PromotedDeviceListFragment before it attaches the adapter to binding.viewPager. On recreation, supportFragmentManager has already restored the earlier instances. The ViewPager2 FragmentStateAdapter tags those instances "f" plus the item id, which is "f0" and "f1" if the default item ids are positions. So the new objects in the list are probably detached from what is on screen. Any later call that goes through fragmentList reaches a fragment with no view.

I want to look up "f0" and "f1" with findFragmentByTag and use a safe cast, so a missing or wrong-typed fragment falls back to a new instance. Keeping the insertion order matters, because the list is still filled before the adapter is set. I need to check whether the adapter overrides getItemId. If it does, the tags would differ. A test should rotate the activity and confirm that fragmentList holds the same instances the fragment manager shows.